The server error codes "104" and "105" are hardcoded as string literals across many screens and adapters: the video list adapter, ask-query, filter, test solution, video list fragment, splash and course detail. Each of them sends the user to login when it sees one of these codes. Because the same magic strings are repeated everywhere, their meaning is unclear to readers, and changing or auditing them is error-prone. The codes should be defined once with descriptive names, one for a login on another device and one for a deactivated user, and every comparison should refer to that single definition. Behaviour must stay exactly the same.

In the video list adapter, both response handlers take the first element of the "data" array when the "Status" is "fail". They then compare "ErrorCode" case-insensitively against the literals "104" and "105". Either code calls utils.showErrorDialogMoveToLogin with data[0].result, and any other code falls through to the existing message handling. The same pattern appears in many classes, each with its own copy of the literals. The comments only say that 104 and 105 send the user to login; they do not say what either code means, and nothing in the code says so.

I'll put named string constants in the shared Constant utility class, ERROR_LOGIN_OTHER_DEVICE and ERROR_DEACTIVATE_USER, and replace every literal comparison with them. Each affected file also needs the Constant import. I'm keeping them as Strings so that equalsIgnoreCase keeps working unchanged. An enum or an int parse would change the comparison semantics and could throw on unexpected values. I'm also not merging the two identical branches into one condition or pulling them into a shared helper, even though the duplication suggests it. This pass should be a pure rename, so behaviour stays easy to verify. The comments mentioning 104 and 105 can stay, because they still describe the values. The files I haven't touched still need a look, and a project-wide search for the literals will find the remaining call sites.

The one risk is a typo in the constant values, because it would silently route those users to the generic error path. A test should assert that the two constants equal "104" and "105". It should also check that a fail response carrying each code still reaches showErrorDialogMoveToLogin with data[0].result, while another code does not.